When two push notifications arrive and the first is still untapped, tapping the first one opens the page named by the second, or the other way round. Each notification should open the page its own message names, whatever order they arrive or are tapped in. Notifications on devices older than API 26 should still be built correctly.

Right now every notification's PendingIntent is made with PendingIntent.getActivity and request code 0, with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so the second intent for the same activity matches the first, unfired one. The existing comment already admits this: the earlier one's extras are what get delivered. So two untapped notifications end up carrying the same pageNumber. The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(). Notifications that arrive at least a millisecond apart, but less than 2^32 milliseconds apart, get different codes. The cast truncates the value, but that doesn't matter because the code only needs to differ between notifications. I'm not using FLAG_UPDATE_CURRENT. It would just overwrite the earlier extras, so both notifications would point at the newest page.

While I'm here, the two-argument Notification.Builder constructor with a channel id only exists on API 26+. I'll pick that constructor for O and above and the plain context constructor below it. The test should post two messages with the clock advanced between them, then check that the notifications' saved content intents carry pageNumbers 1 and 3.